The throwable adapter still uses gun-adapter names: its constructor takes its images as `gunimage`, and its click handler stores the tapped throwable's name in `gun_name`. These names mislead anyone reading the code. Rename them so they describe throwables and general items, with no change in behaviour.

In RecyclerViewAdapterthrowable the constructor takes the image list as `gunimage` and assigns it to `throwableimage`. The click listener reads the tapped name with `throwableitem.get(getLayoutPosition())` into a local `gun_name`, then passes it with `item_name` to `Item_Activity.throwable_type`. Nothing here handles guns. The names are unclear, probably left over from the gun adapters. The same naming shows up in the map adapters and in RecyclerViewAdapter1 / Item_fragment, so I'm cleaning all of them up together.

This is a pure rename. I call the constructor parameter `images` and the local `throwable_name`. I keep the field names and the parameter order so callers don't change. A constructor parameter name isn't part of the call, so call sites need no edits. The other renames in these files are internal too. A test only has to confirm that tapping a row still sends the right name and `item_name` to `throwable_type`.